The transfer list adapter casts the result of `getItem` to `ShareData` in `bindItemView`, `onItemClick` and `showPopupMenu`, although the lookup probably already yields that type. The redundant casts add noise and trigger inspection warnings. I want the adapter and the other transfer-related classes free of this clutter, with no change in behaviour.

In this adapter, `bindItemView`, `onItemClick` and `showPopupMenu` all read a row with `getItem(reversePosition(position))` and cast the result to `ShareData`. Because `ShareItemAdapter`, which also extends `BaseShareAdapter`, drops the same cast, the base class's `getItem` probably already returns `ShareData`. That makes the cast a no-op. I still need to check the declared return type in `BaseShareAdapter` first, because if it returned `Object` the code would stop compiling.

I would rather remove the casts than suppress the warnings, because nothing is gained by keeping them. The `reversePosition` mapping, the `sd == null` checks with their log messages, and the upload and download branching all stay as they are. The same cleanup applies to the sibling classes, which have redundant casts and single-use temporaries of their own. There is no new logic to test. The checks I care about are that the module still compiles and that binding, clicking and the popup menu still pick the same rows in reversed order.